The app component's provision methods are being renamed from the getX style, such as getThreadExecutor and getPostExecutionThread, to plain names like threadExecutor and postExecutionThread. The terms-and-conditions component still calls the old names, so it no longer compiles. It needs to match the component's current interface.

In TermsConditionsComponent, the nested providers for ThreadExecutor and PostExecutionThread each call appComponent.getThreadExecutor() or appComponent.getPostExecutionThread() in their get() method. They then pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The rename of the app component accessors means those calls no longer resolve. I change only the method names to threadExecutor() and postExecutionThread(). The null check and the return path stay exactly as they are, so behaviour does not change.

Other component classes are being moved to the same names: FragmentComponentImpl, AuthenticationComponent, FragmentComponent and DaggerFilesFilterGroupListComponent. That includes communityApi(), cleverTapEventLogger(), searchApi() and messageService(). AuthenticationComponent still calls getListSource(), so not every accessor is renamed, and I call only the names that actually changed. Any remaining get-prefixed calls to the renamed methods still need a look. A build is the main test. A simple check that each provider still returns the component's instance, and throws NullPointerException on null, would pin the rest down.